The host interface overloads one method name: with just a string it shows a status or progress message, and with a listener, request string and timeout it sends a trade request. Call sites read ambiguously and are easy to confuse. The network-sending form needs its own distinct name, used consistently everywhere it is called.

In OrderHandler, when `ri` is non-null, the code builds a query with `TradeRequestBuilder.buildWtQueryRequest` and passes it to `messageSink.sendRequest(connector, query, 100000)`. Elsewhere the same name, `sendRequest`, takes a single string that is shown to the user, for example "重新查詢中請稍候...". Only the argument count separates the two meanings, and AccountsDetailPage calls both forms on consecutive lines. I am giving the three-argument network form its own name, `requestDataByIndex`, and leaving the message form alone. The message form probably has more callers, so renaming it instead would touch more code for no benefit.

The listener, the query and the 100000 timeout stay exactly as they are, so behaviour should not change. This call ignores the return value. FuturesOrderFragment checks it, so the renamed method must keep returning a boolean. Every other three-argument caller in the project has to move over too. The host implementation still needs a look. I have to decide whether the old overload is removed, so the compiler catches stragglers, or kept as a delegate for now. A test should confirm that the query still reaches the connector with the same listener and timeout, and that the failure branch when `ri` is null behaves as before.